The Robolectric tests open the "userInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the magic number stands out against the rest of the codebase. The tests should state the mode by its named Android constant, with no change in behaviour, so they are clearer to read and maintain.

In InfoTest, both contactUsMessageIsSent and the logIn helper call getSharedPreferences("userInfo", 0) on the Robolectric application. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only how it reads: a literal mode number hides the intent. The same pattern shows up in AccountTest's setUp, so I will fix it there too. While I'm in AccountTest I'll also import okhttp3.Request and okhttp3.Response rather than writing them fully qualified, which is the same kind of readability cleanup. Other test files may use the bare 0 as well and still need a look.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the stored keys and values do not change: accessToken, isLoggedIn, isPasswordLogged, isPremiumUser, userEmail and userName. The logged-in state that the rest of the test relies on stays the same. No new test is needed. The existing assertions, such as the prefilled email in info_userEmail_editText, should pass exactly as before, which confirms nothing changed in meaning.